The data-binding implementation classes compare variable and property ids against bare integer literals such as 7, 0, 479 and 481. These numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming a bindable variable anywhere in the app can silently shift ids, so setVariable rejects the right variable or change notifications fire for the wrong property. The classes should track the app's binding ids by name.

Right now FragmentRegistrationConfirmationBindingImpl accepts its RegisterKonfirmasiActivity in setVariable only when variableId equals 7. setActivity calls notifyPropertyChanged(7), and onChangeLoading treats fieldId 0 as "whole object changed." The sibling classes follow the same pattern with literals for viewModel, viewmodel, viemodel, finish, title, billSwitching and postType. These literals are copies of entries in the app's BR class, and nothing ties them to it. Some comments repeat the numbers, for example "479 is the variable id for viewModel," and those probably go stale too.

I'll import id.co.ralrovan.edlink.BR and replace each literal with its named constant. That means BR.activity, BR._all, BR.viewModel, BR.viewmodel and so on. I won't renumber the literals to match the current table, because they would drift again. The names viewModel, viewmodel and viemodel are distinct BR fields, so each class must keep its exact spelling. The same substitution has to go through every other binding Impl that hardcodes ids. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false. It should also check that a BR._all change on the loading binding marks the binding dirty.